The tap helper in the Robolectric test support cannot be trusted to reject views that are off the 720x1280 screen or have zero size. It also lays the page out before pending main-looper work has run. So tests like the community home test tap controls directly, and may click controls a user could never reach. Tapping should succeed only for views a user can actually see on that screen.

Right now `tap` calls `layOut` and then checks `view.isShown() && view.getGlobalVisibleRect(new Rect())` before `performClick`. Under Robolectric I'm not confident `getGlobalVisibleRect` reflects our 720x1280 layout, so it probably can't be relied on to catch an off-screen or zero-size view. Also, `layOut` measures the decor view without first draining the main looper. Posted work, such as the toolbar inflating its menu or visibility changes, may not have happened yet. I'll idle the main looper at the start of `layOut`. Then I'll compute the check myself: `getLocationInWindow`, require a positive width and height, and require the view's rectangle to intersect the 720x1280 screen rect.

With that in place, `CommunityHomeTest` can use `tap` for the application button and for the toolbar's publish item. That item is menu id 2, which it currently reaches by clicking a header button. A test should pin down two things. The join tap still posts to the members endpoint. Publishing starts `PostSendActivity` with the community id.